The vehicle-application view model no longer builds against the current shared base view model and repository types. Several request methods still start their coroutines through an older launcher, while other parts of the same class already use the UI launcher. The upload-result handling also assumes every returned file entry is non-null. The request flows should keep behaving as they do now: vehicle models, licence check and add, use-type lookup, enterprise cost query, and attachment signs. They should compile again and use the launcher the rest of the class uses.

In this view model, five request methods wrap their repository calls in `launchMain`. These are `requestVehicleModelList`, the licence add request, `requestVehicleUseType`, `requestHasLicense` and `queryByEnterprisePerson`. Each then writes LiveData such as `modelsLiveData` or `hasLicenseLiveData` from the `UiResult` branches. Elsewhere, the attachment upload path already switches back with `launchOnUI` before setting `applyCarRequestBody.fileList`. So `launchOnUI` is the established way in this class to run on the main thread. These methods probably ran on main through `launchMain` as well, which means switching them should not change which thread sets the LiveData values. That still needs a look in the base class before I rely on it. I am not adding a new helper or an explicit dispatcher, because I want one launcher across the class.

The attachment loop calls `it.fileSign` on each element of `result.data`. The upload result's elements now appear to be nullable, so that call no longer compiles. The comment above the loop already says a null sign is added as an empty string rather than skipped. Changing to `it?.fileSign ?: ""` keeps that rule and extends it to a null entry. The reused signs still come first and each returned entry still adds exactly one sign. I should not filter nulls out, because that would shift positions against what the comment promises.

The task view model that shares `ApplyVehicleRepository` is moving to a `ResultState` with string `isError`/`isSuccess` and an `isLoading` flag. This class still calls `ResultState(true)` and `ResultState(isSuccess = uiResult.data)`. I need to check that those calls still mean what they used to under the new constructor. A test should check three things. Each migrated request still fills its LiveData on success. The use-type lookup still falls back to the first option on error. A null upload entry produces an empty string in `fileList` at the right position.